The sign-code encode and decode helpers in MeetRemindUtil pass a bare numeric flag (8) to the Base64 calls. A reader cannot see which encoding mode is meant. The call sites should state the mode by name, with the same encoded output as today.

Both MeetRemindUtil helpers pass the literal 8 as the Base64 flag. One encrypts the sign code with AESCypher and then calls Base64.encodeToString, stripping carriage returns and newlines. The other decodes with Base64.decode before AESCypher.decrypt. On Android, flag value 8 is Base64.URL_SAFE, so the behaviour is already URL-safe. The only problem is that nothing at the call site says so. I will replace the literal with Base64.URL_SAFE in both places. The value stays the same, so existing sign codes still decode.

I am not changing the mode or adding flags such as NO_WRAP. Changing the mode would change the output, and the replaceAll on line breaks already handles wrapping. TupKmc and RSACypher get the same treatment, with literal 0 becoming Base64.DEFAULT. A round-trip test should encode and decode a sign code for a given id and get the original back. It should also check that an encoded value produced before this change still decodes.